In the ActionItem case of ComposableContent, the modifier passed to AccountComposables.ActionItem starts from the opaque reference e0.n_2.b. Readers can't tell it is the base Modifier. It should name androidx.compose.ui.Modifier.Companion so the code reads clearly and matches the rest of the codebase.

Today the ActionItem branch builds its padding through androidx.compose.foundation.layout.a.k, starting from e0.n_2.b with arguments 0.0f, 0.0f, 0.0f, 8, 7, then passes block, object and 6. e0.n_2.b is used in the same place as a Modifier elsewhere: TextContent, AccountPageBlock and the Kotlin screens all pass it into androidx.compose.foundation.layout helpers. So it is probably the empty Modifier, just under an unclear name. I'll refer to androidx.compose.ui.Modifier.Companion directly, because in Java the Kotlin companion object has to be named explicitly. The Kotlin files can write plain Modifier.

Only the receiver changes. The padding values, mask and flags stay as they are, so the layout should not move. The comment above the call names the modifier source too, so it needs the same update. Other uses of e0.n_2.b in files I haven't reached still need a look. A compile check plus a screenshot or layout test of the action item's bottom padding would confirm nothing changed.